In a multitenant database, the GL account column check compares each tenant's GL-typed attribute lengths against a "standard" GLACCOUNT length. That standard length is looked up without regard to tenant, so the check can error out when several tenants have a standard row, or can judge one tenant against another tenant's length. The repair length is also remembered from whichever tenant ran first. Each tenant should be checked and repaired against its own standard GLACCOUNT length, falling back to the master (tenant 0) value when the tenant has none. Single-tenant behaviour should stay as it is.

Right now checkPerConnection adds a tenant filter to the outer maxattribute query through tenantClause, but the comment says it plainly: the filter does not reach the subquery. SELECTSTDGLLEN reads the CHARTOFACCOUNTS.GLACCOUNT length from every tenant. With more than one matching row, the scalar subquery in the "too big" and "too small" queries probably fails or depends on the database's behaviour. Either way it is not that tenant's value. getStandardGLLength has the same problem. It also caches standardGLlength on the instance and never clears it, so after the first tenant every later tenant's repair SQL is built with the first tenant's length.

I want one extra condition that both the subqueries and getStandardGLLength use, kept in a field, stdClause, so the three uses cannot drift apart. When MT is enabled it limits the rows to tenantid in (0, current) and orders by tenantid descending, taking only the first row. The tenant's own row then wins and the master row is the fallback. Without MT it stays empty, so single-tenant SQL is unchanged. I could instead query the length once in Java and inline the number. But the existing queries are built around the subquery, and keeping it there is the smaller change. I reset both stdClause and standardGLlength at the start of checkPerConnection. That turns the cache into a per-tenant cache, and the Javadoc wording should change to match. getStandardGLLength now depends on stdClause being set for the current tenant first. That holds if it is only reached from the same pass, which I still need to confirm at its call sites.

Edge cases: if neither the tenant nor the master has a standard row, the subquery yields null. Both comparisons are then unknown and nothing is reported, as the existing comment already describes. getStandardGLLength returns null and retries on the next call. Tenant ids are assumed non-negative, so descending order puts the real tenant ahead of 0. I also need to check that "order by … fetch first 1 rows only" is accepted inside a scalar subquery on every database the project supports. Some platforms may need a different row-limiting form.

Tests should cover an MT setup where two tenants have different standard lengths. Each tenant's too-big and too-small findings, and the length in its repair SQL, should follow its own value. A tenant without its own standard row should fall back to tenant 0. Running tenants one after another must not carry the length over. A non-MT database should produce the same queries and results as before.